When the attachment dialog returns to the message send screen (request code 10), its result and clear marker are read using hard-coded string literals. These can drift from the keys the dialog actually writes, so attaching or clearing a file silently breaks. The screen should read the same keys the dialog sets.

Right now, case 10 of the result handling in MessageSendFragment pulls the result with the literal "com.velvenor.manageproject.ui.EXTRA_RESULT". It then compares that result, ignoring case, against the literal "com.velvenor.manageproject.ui.VALUE_CLEAR". If they match, it calls clearAttachment(). Any other value is stored as androidPath. Nothing ties these copied strings to what ExtraUpLoadDialogFragment really puts in the Intent. If anyone renames either key on the dialog side, the fragment stops finding the path or stops seeing the clear marker, and no error points at the cause. I'll reference the dialog's public EXTRA_RESULT and VALUE_CLEAR constants instead, so both sides share one definition. I still need to confirm those constants exist with these values and that the dialog uses them when it builds its result. If it doesn't, the dialog needs the matching change.

The behaviour stays the same. I keep VALUE_CLEAR as the receiver of equalsIgnoreCase, so a null result still avoids a NullPointerException and falls through to overwriting androidPath, as the comment says. A test should cover two cases: the clear marker resets the attachment, and any other string becomes androidPath.